On the coupon list screen, a failed load leaves the pull-to-refresh spinner running forever. A failed "load more" also leaves paging in a broken state. Errors should stop the spinner and end the load-more state cleanly, so the user can retry instead of seeing an endless spinner.

The fragment turns on the refresh spinner at startup, and the comment there says it shows until the first SUCCESS result. The observer's `when` on `Resource.Status` only handles success, and every other status falls into `else -> {}`. So when the request fails, `swipeRefreshLayout` keeps refreshing. The load-more footer is never told the load finished. `page` also stays advanced, which probably means the next scroll skips the page that failed.

I'll add an ERROR branch that clears `isRefreshing` and steps `page` back by one. Guarding the decrement with `page > 1` means a failed first load never drops below 1. The branch then calls `loadMoreFinish(false, true)`, the same call the success path probably uses for "data not empty, more available", so scrolling can try again. Handling it inside the `when`, rather than stopping the spinner for every status in `else`, keeps a loading status from cancelling the spinner. The comment needs updating to match. A test should check that after an error the spinner is off, `page` is back where it was, and the next load-more asks for the same page again.